The contact-seller sheet on the order details screen no longer builds against the shared UI components and the current network model. It still imports the image and button composables from the old `components` package, passes a parameter name to the button that the shared button does not take, and reads `label` from `ContactReason` to display and send the reason. The sheet needs to compile again and keep working as it does today: the close and send buttons, the reason dropdown, and sending the chosen reason with the message.

Today `OrderDetailsContactSellerComposable` brings in `AppAsyncImage` and `AppButton` from `components`. The other order details files now draw some of their shared widgets from `app.ui.common`, though the main composable still imports `LoadingIndicator` from `components`. The new content file imports `app.ui.common.AppButton`, and the main composable has moved to `app.ui.common.ModalBottomSheet` under an alias. So this sheet is probably the last order details piece still taking its image and button from the old package. Its button calls pass `textStyle`, and the reason selector reads `ContactReason.label` in three places: the collapsed selector text, each `DropdownMenuItem`, and the value passed to `onSelectReason`.

I'll point both imports at `app.ui.common`. The shared image composable is called `KvAsyncImage`, so I'll import it with an alias as `AppAsyncImage` and leave the call sites alone. Renaming every call would also work, but the alias keeps the edit small and the same as the `BottomSheet` alias in the parent composable. For the buttons I'll rename `textStyle` to `style`. The other arguments stay as they are: `text`, `enabled`, `height`, `onClick`. I still need to check that `AppButton` in `app.ui.common` takes those, plus the `icon` argument the selector passes.

For the reason, I'll switch all three reads to `name.orEmpty()`. They must change together, otherwise the text shown and the text sent will differ. A null `name` still becomes an empty string, so an empty reason still goes through `onSelectReason`. A test should check that choosing a reason from the dropdown shows its `name`, and that sending calls `onSelectReason` with that same `name` and the message text. It should also check that the send button stays disabled while the message is empty.